When a visitor match succeeds and the chat opens from the visitors screen, the chat partner appears under their Huanxin account name, not the nickname people actually see. The chat header should show the visitor's real nickname so users recognise who they are talking to.

In matchedSuccess, VisitorsActivity builds a ChatObjInfo from the VisitorMe record. Gender, province and district are set to -1 because the record lacks them, and the avatar comes from getAvatarUrl. The nickname, though, is filled from getUser().getHxUserName(), the same value the comment says also serves as the hx user id. So the chat opens labelled with an internal account handle. The user object already exposes getNickname(), so the fix is to read the nickname from there and leave the hx user id fed from the hx user name. I'm also updating the comment so it says which field feeds which.

One edge case is a user with no nickname set. getNickname() could then be null or empty, and the chat screen might need a fallback; that still needs a look. A test should check that ChatObjInfo.getNickName() equals the user's nickname, not the hx name, when the two differ.